In the phone-binding dialog, tapping the "get verification code" button sends the SMS code request, but the button stays tappable until the countdown starts. Quick repeated taps can fire several code requests and can start overlapping countdowns, so the timer runs too fast. The button should lock as soon as it is tapped. If the request fails before any countdown begins, the button should become usable again so the user can retry.

Right now the click handler checks that the phone is not empty and fires a GetVerifyCodeReq with the shared fail and load observers. It does nothing to the button itself. The countdown only starts when the success callback for direct 18 posts countdownRunnable onto fetchSmsButton. Until the response arrives, every extra tap sends another request. Each success then posts the runnable again, so several copies tick in parallel. My fix is to disable fetchSmsButton right away in the click path. For direct 18, I'll call removeCallbacks(countdownRunnable) before posting, so only one chain can run even if two successes arrive.

Disabling the button brings a new risk: a failed request leaves it disabled forever. The shared getFailSessionObserver2 is used for every request, so I don't want to touch it. Instead I'll add a dedicated OnFailSessionObserver2 to this request only, through addFailObserver, and have it re-enable the button. It should do that only while countdownSeconds still equals SMS_COUNTDOWN_SECONDS, meaning no countdown has started; otherwise a late failure would unlock the button mid-timer. It also null-checks fetchSmsButton in case the view is gone. A test should check three things: the button is disabled right after the tap, it is re-enabled after a failure with no countdown running, and two success callbacks produce a single countdown that steps at the normal rate.